When a customer's default payment method is PayPal, the payment methods list is not drawn until the PayPal customer lookup succeeds. If that lookup is slow or fails, the screen stays empty. The list should appear right away, with PayPal details filled in afterwards.

After a successful load, the presenter stores the methods and passes them to the main activity. It then looks for a supported method named "PayPal" that is the default. If one exists, it calls only doGetPayPalCustomer and relies on that call's success path to redraw. Only when no such entry exists does it call addPaymentMethodsToView. So the default-PayPal case depends entirely on the customer fetch to get anything on screen, and a failure there leaves the list blank.

I will call addPaymentMethodsToView unconditionally, so the list always shows first. The risk is a duplicate network call. As I understand it, the redraw path already calls doGetPayPalCustomer itself when the PayPal entry's getPaymentMethodString() is empty, though that still needs a look to confirm. So I only call the fetch explicitly when the default PayPal entry exists and its string is non-empty. Success still redraws a second time, which is acceptable. A test should check three things: the list is drawn even when the customer fetch fails, the customer fetch happens exactly once for a default PayPal entry in both the empty and non-empty string cases, and non-PayPal lists are drawn once with no fetch.